The observable slot class that our server connection providers use to hand back parsed responses is called ObservableValue2. The name is unclear, and the trailing "2" says nothing about what the class is. It also sits close to JavaFX's own ObservableValue, which this client imports heavily. Please rename it to something that says what it does, a value that listeners can be attached to, and update every provider, doc comment and test that refers to it.

InquiryServerConnectionProvider keeps three raw ObservableValue2 fields, one each for the inquiry list, the inquiry service list and the add result. Each has a public getter, and addInquiry replaces addInquiryCallback with a fresh instance on every call. The class comment also names the type. The same type runs through ServerConnectionProvider (the static loginSession and the instance field sessionHolder), the OTP, enrollment and document providers, the ValueListener javadoc, and a test in RulesTest. Its only real fault is its name, so I am doing a rename with no change in behaviour. I am not moving these slots onto JavaFX's ObservableValue or properties. That would change how equality and listener semantics work and would touch threading, which is more than this task asks for. The new name is ListenableValue, and I am keeping raw types where they are raw today so that nothing else shifts.

In this file the change is mechanical: the three field types, their initialisers, the three getter return types, the reassignment in addInquiry, and the class comment. The public getters return the type directly, so any outside caller that names it will break at compile time. I still need to search the whole project for remaining references, including imports and javadoc. The existing test in RulesTest should keep passing unchanged apart from the type name. It checks that listeners only hear real changes, which confirms the behaviour is the same after the rename.